Several identifiers in the client codebase have names that say nothing about what they hold, or say the wrong thing. In the main window, the label that shows "PRINTER DISPLAY" is named as if it were a second menu title. Elsewhere there is a misspelled method name, a generic local called "bug", a character field named "stringc", a private "get" method that returns nothing, and a variable with "sha1" in its name that holds a SHA-256 hash. We want names that describe what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainWindow, initComponents creates two JLabels: menuTitle, which says "MENU DISPLAY", and menuTitle1, which says "PRINTER DISPLAY". Both get the same Tahoma bold 12 font and the same grey foreground. menuTitle1 sits in the trailing parallel group above jScrollPane2, and in the vertical group it shares a baseline group with menuTitle. The name menuTitle1 looks like the IDE's default numbering for a copy of menuTitle. It hides the fact that this label is the printer panel's heading, so a reader has to find its setText call to know what it is.

I'll rename it to printerTitle. The name has to change in four places in this file: the field declaration, the construction in initComponents, the three setter calls, and both addComponent calls in the horizontal and vertical layout groups. I'm keeping the text, font, colour and layout exactly as they are. This is a rename only. If the form is also edited through a GUI builder, the builder's metadata probably still uses the old name and needs a look, or it will bring menuTitle1 back the next time code is generated.

The other renames follow the same idea. In ClientWorker, stringc becomes messagePrefix, because it is the char 204 placed in front of the message read from the socket. In XMLFunctions, getOpiMessagFromDeviceRequest loses its typo, so anything that calls it must be updated. The local "bug" in the namespace helpers becomes "message". In Client, the private getIconImage returns nothing and only loads the icon into a field, so loadIconImage is more honest. sha1pass holds the result of Crypto.SHA256, so it becomes sha256pass. Some of these are private or local, but the renamed XMLFunctions method is public, so I need to search the project for callers before compiling.

No test should see any difference. The window should still show "PRINTER DISPLAY" in the same place. The socket message should still start with char 204. The namespace prefix helpers should return the same strings. The device should still receive the upper-cased SHA-256 hash. A clean compile plus the existing behaviour checks is the real proof.